The record controller is missing several operations that the recording screen and the recording service's broadcasts depend on. The service cannot pass on a state change or an error. Nothing handles the storage card being removed. The UI cannot read the mode, the duration, the elapsed time or the output file, and it cannot reset, pause, seek or get the playback position. All of these are needed for the recorder to work and to stay consistent when storage disappears.

The controller already does the real work through existing methods: setState, notifyError, releaseService, getElapsedSeconds, resetRecording and pausePlayback. It also keeps fields for state, recordFile, recordDuration and player. The problem is that the callers expect a different set of public names: onStateChanged, onError, release, getMode, getDuration, getElapsedTime, getOutputFile, reset, getPosition, pause and seekTo. Rather than rewrite those callers, I add thin public methods that delegate to what exists. That keeps the logic in one place. getMode simply returns state, where 1 means recording and 0 means idle.

A few of these need care. getDuration must return the live elapsed seconds while recording (state == 1) and the stored recordDuration otherwise. release is for card removal, so it releases the service, forgets recordFile, zeroes recordDuration and sets state back to 0 through setState, which acts only if the state was not already 0. getPosition and seekTo must guard against a null player, with getPosition returning 0 in that case. Tests should check that getDuration switches with the state, that release clears the file and duration and leaves the mode at 0, and that getPosition and seekTo do not fail when nothing is playing. The callers and the broadcast receiver probably still need wiring to these methods, and that needs a look.